The content provider opens database cursors in several places (the message insert path, the conversation preview update, a users lookup, and a loop that walks query results) and never closes them. Over time this leaks cursors and their native resources, which can produce finalizer warnings and eventually failures. Every cursor the provider opens should be released once the code is done reading from it.

Today the provider runs raw queries and resolver queries and just drops the resulting Cursor. In the insert path, one cursor lookup fills values2 with the body and chat_on. Then the same variable is reassigned to a new query that resolves the recipient by fb_id. The first cursor is never closed, and the second is abandoned too. The conversation preview code reads body and date, then moves on to the UPDATE of last_message and last_date without closing. The users lookup only needs the boolean from moveToFirst. The iteration loop finishes its moveToNext walk and leaves its cursor open as well. Each of these holds a window until garbage collection, and that causes the leak.

The fix is to close each cursor right after its last read. That has to happen before the variable is reused, so the first insert-path cursor closes before the fb_id query reassigns it. For the users lookup I keep the moveToFirst result in a local and close right away, since only the flag is used afterward. Try/finally would also cover the case where a read throws, but plain close calls match the existing style. Separately, the XMPPService cursor and some HTTP connections get the same cleanup. A test should run insert and delete many times and check that no unclosed-cursor warnings appear.